The scenic list screen no longer builds now that the shared base classes expose the device location and the local database differently. Its sibling screens (food, stay, parking, map) and the update check are being moved to the new accessors in the same pass. The scenic screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: nearest-first ordering when a location is known, the distance sort, the per-row distance label, the favourites checkbox with its insert and delete, and the TripAdvisor rating block.

Today ScenicFragment reaches the current location by calling getLocation(), and it reads the database through a dataBase property. Both accessors come from the base class. The location is read in three places: the default ordering when type is empty and distance_radius is 0, the "Distance" branch of the sort, and setViewDistance. The database is used for the favourites lookup, the insert and delete in the checkbox click handler, and the Tripadvisor query. The base classes probably now expose the location as a property named location and the database through a getDataBase() function. The old calls no longer resolve, so this file stops compiling.

The fix is a mechanical rename at each use. I follow the pattern the other screens use so the call sites stay uniform. I keep the existing structure of copying the location into a local val before the null check. This matters more now that location is a property on the base class: a property read can change between the check and the use, whereas the local is read once and stays stable. The local does shadow the property of the same name, but it reads the property once and then stands alone.

The existing location!! dereferences after the null check are redundant on a local val. I leave them alone, because this is a rename and not a cleanup. For the database, getDataBase()!! keeps the same non-null assertion that dataBase!! had. If the base class has no database at bind time, it still fails the same way rather than silently hiding the favourites state.

Nothing about the SQL changes. The Favorites lookup still filters on data_id and table_name 'Scenic'. The delete here still includes the table_name condition. The Tripadvisor query still uses like 'Scenic'. The Firebase tracker calls and toast text also stay untouched. The StayFragment and FoodFragment call sites and CheckAndUpdateTask get the same rename, so every caller of the old accessors needs moving. Anything else in the project that still calls getLocation() or reads dataBase still needs a look.

A test should pin down the behaviour that depends on these accessors. With a known location and no sort type or radius, rows come back nearest first. With no location, rows keep the order ScenicModel.getList returned. The "Distance" sort behaves the same way. The distance label appears only when a location exists and the model's latitude is non-empty. The favourites checkbox is checked exactly when a matching Favorites row exists. Toggling it inserts or deletes that row, and the TripAdvisor block still appears only when a row with a non-empty image URL exists.